If a request finishes while the user is away from a screen, hiding the progress dialog at that moment goes wrong. When the user comes back and another request starts, no spinner appears, so the app looks frozen. Hiding progress after the screen has been left should work and leave nothing stale behind, and the next progress call should show the dialog again. Separately, answering the new-version offer on a device with no store app must not crash.

The progress dialog is tracked in the static `DorfakActivity.progressDialogFragment`. `showProgress` and `hideProgress` on an activity such as `SupportDoctorActivity` work through it. Once the activity is paused, stopped and has saved its state, a normal fragment dismiss is not allowed. So `hideProgress` probably either throws or returns early and keeps the reference. With a stale reference, the next `showProgress` probably thinks a dialog is already up and does nothing, which leaves the user with no spinner. The fix I want in the activity base is that hiding after state is saved still clears the static field and dismisses without caring about state loss. I don't want to queue the hide until resume, because a dialog that comes back for an already-finished request is worse.

The test should follow the real sequence with an `ActivityController`. It shows progress, idles the main looper so the fragment commits, then pauses, stops and saves state. It calls `hideProgress` while the activity is stopped and asserts the static field is null. Then it starts and resumes, shows progress again, idles, and asserts the new fragment's dialog is showing. Idling matters because the fragment transaction is posted.

For the update offer, the existing test already waits for the location log. I will turn on `checkActivities(true)` so that starting an intent with no handler behaves as it would on a real device, then click the offer's button. This checks that the app goes on instead of crashing when no store app can open the link. The offer code probably needs to guard the start with a check for a resolving activity or catch the failure.